The phone-binding presenter doesn't build. It imports the bind-account contract from the old nested `click.BindAccountContract` interface, and it calls `sendBindCode` through a `login.core.AccountApi` path that no longer matches the login module's account API. It needs to compile against the reorganized contract and API packages so the bind-phone flow works again.

Today `PhoneBindPresenterImpl` implements `BindAccountPresenter` and talks to `BindAccountContractView`. Both are imported as nested types of `com.dalterio.module.account.click.BindAccountContract`. The contract now lives as top-level types in `com.dalterio.module.account.contract.bindaccount`, and the view still provides `onError(tag, msg)`, which delegates to `onBindFailed`. So the presenter's `view.onError("CODE", msg)` keeps working once the imports point there. `sendPhoneCode` also calls `com.dalterio.module.login.core.AccountApi.sendBindCode` by its fully qualified name, while the file already imports `com.dalterio.module.login.api.AccountApi`. The call should go through that api package.

This is a repoint, not a redesign. I keep the callback-first argument order described in the comment, and the sibling `AccountBindPresenterImpl` gets the same import and qualifier fix. I still need to check that `sendBindCode` in the api class has exactly this parameter order. The simplest test is that the module compiles, plus a check that a failed send reaches `onBindFailed` with tag "CODE".